The native registration screens still follow the old call sequence. Step one sends the email and passwords on their own as a registration initiation. Step three validates the phone, birthdate and consents as a separate request. Step four validates the OTP with nothing linking it to an earlier call. The registration backend now expects something else. It takes every step's form in a single initiation, sends the activation code, and returns a registration identifier that the code must be validated against. Step one should only check the email's account status. Step three should start the real registration, and step four should confirm the code for that registration. Until this is done, sign-up does not work against the current backend.

Each confirm handler in the view model talks to the backend directly today. At step one it calls registerInitiate with the email, new password and confirmation, passing loading, email-failure and password-failure callbacks and isAnonymous = false, and the CTA hit is tracked after that. At step three it calls registerValidate with the phone parts, country code, birthdate and four consent flags. Its success lambda launches loading = false and a move to STEP_FOUR, then tracks OnConfirmActivateAccountSuccess. At step four it calls registerValidate with the OTP. Success goes on to checkUserAccountStatus, a not-found answer shows mylv_native_register_not_found_http_err, and an OTP rejection sets hasMandatoryError on the code field. A fourth call site, around the identifier form, also calls registerInitiate with credentials only.

The need comes from the backend flow. It has no credentials-only initiation. Registration is one call that carries the account, identity, marketing and address forms plus birthday and Kisa consents. That call sends the activation code and returns an identifier, and the code validation needs that identifier. RegisterInitiateUseCase already gathers all the supervisors, but it throws its result away with map { }. So I change it to return Result<String> with the identifier. Kisa consents become nullable, since they are null outside Korea.

I could keep the inline callback style and thread the new data through registerInitiate, but then each handler would have to rebuild the full form set. Instead I put each step's logic into extension functions on the view model in the same package: confirmStepOne, confirmStepThree, confirmStepFour, and initiateRegistration for the identifier-form path. In this file I import them under aliases that say what they now do: checkAccountStatusStep, initiateRegistrationStep, validateRegistrationCode and initiateRegistrationWithForms. The handlers stay thin. Failure handling already lives in a companion file (confirmStepThreeFailure) and in RedirectToEarlierStepLambda, so that is the natural place for the rest. Those files need to follow the view model's real member names: currentStepState rather than stepFlow, the stepOne/stepThree RegistrationFormSupervisor fields, setApiError on the phone field, and resId as the ResId argument.

The identifier has to survive from step three to step four. I store it in the view model's flow next to the other step state. I retype apiErrorState from StringResourceUiModel? to String? and add a comment saying it holds the registration identifier. The name no longer fits that role, so whoever reads it later should not be misled. Every other reader of apiErrorState still needs a look, because any that expected a string resource would break. For the identifier-form path, the old onError callback took an argument and ignored it. I keep onSuccess and pass onFailure = { _ -> onError() }, without the extra viewModelScope.launch wrapping.

Some behaviour moves out of this file, and the extension functions must carry it over. Step three's advance to STEP_FOUR, resetting loading and the OnConfirmActivateAccountSuccess hit probably now belong in confirmStepThree. Step four's split between a not-found notification and a mandatory error on the OTP field, and the chaining into checkUserAccountStatus, should live in confirmStepFour. Step one's email and password error display should live in confirmStepOne. I need to check each of these by hand, along with the loading flag on every path. One edge case is a step-four call with no stored identifier, which should fail cleanly rather than send an empty value.

Tests should pin down a few things. Confirming step three calls the use case once with all supervisors and stores the returned identifier. Step four validates the OTP against exactly that identifier. Step one no longer triggers an initiation. Kisa consents are passed as null outside Korea. A phone error from step three marks the phone field through setApiError. Errors at step three redirect to the earliest failing step through currentStepState.